Several list adapters keep their owning fragment in a field and constructor parameter named as if they held an Android Context. `IntegralAdapter` is one of them. This reads badly. A reader sees calls like `mContext.getContext()` or `mContext.getActivity()` and has to stop to work out whether the field is a Context or a fragment. In `AboutAdapter` the code even reads `mContext.mContext`. We want the adapters' names to say what they actually hold, so the code is easier to follow and to maintain. Behaviour should stay exactly the same.

In `IntegralAdapter`, the field `mContext` is typed `BaseFragment`, and so is the constructor parameter `context`. Every use treats it as a fragment. The inflater comes from `getContext()`, and `mViewUtil` sizes the image layout from the screen width minus twice `activity_horizontal_margin`. `setBitmaptoImageView` loads the picture. In the click handler, `getActivity()` builds the Intent for `AreaActivity`, and then `startActivity` and `activityAnimation(2)` run. None of these needs a Context as such, but the name suggests one. The clearest cure is to rename the field to `mFragment` and the parameter to `fragment`.

I considered a different approach: store a real `Context` alongside the fragment, or change the type. I decided against it. The adapter really does need the fragment, for its `mViewUtil`, its image helper, and its `startActivity` and `activityAnimation`. Changing what is held would change behaviour. A rename does not.

The rename is purely mechanical. Every reference must move to the new name: the inflater, the layout sizing, the image call, the Intent, `startActivity` and `activityAnimation`. Since the field is private, nothing outside the class breaks. Each call site keeps passing a `BaseFragment`, because the constructor's signature type stays the same.

The same mix-up probably exists in the sibling adapters: `AboutAdapter`, `OverdueAdapter` and `UsedAdapter`. They should get the same treatment so the naming is consistent across the package. In `AboutAdapter`, the inner `mContext` belongs to the fragment and must stay as it is; only the outer field is renamed. While doing this I'll also fix nearby naming that misleads in the same way. The `failRes` parameter of `setBitmaptoImageView` in the base classes is passed as the third placeholder to `ImageLoadUtil.getOptions`, and it probably covers the empty-URL case, so `emptyRes` describes it better.

No test can see this change in behaviour. The project compiling, plus a quick check that the integral list still inflates, loads images, and opens `AreaActivity` with the same extras, is enough.